Several methods in NetDiskAction have names and Javadoc comments that don't match what they do. One called "upload file" actually lists subfolders. One called "download" lists files. One called "move file" creates a folder. One called "rename file" creates a file record. Anyone reading a caller is misled about what the net-disk screens are doing. Each method should carry a name and comment that describe what it does, with behaviour left exactly as it is now.

Right now uploadFile(guid) builds a NetHardDiskFoldersViewTask with id 1 and sets parentFolderGuid, so it is a subfolder query. startDownload starts a NetHardDiskFilesViewTask with id 2, which is a file listing. moveFile builds a NetHardDiskCreateFolderTask with id 3 and puts its fileName argument into task.folderName. renameFile starts a NetHardDiskCreateFileTask with id 9. The Chinese comments repeat the wrong names. I'm going with loadFolders, loadFiles, createFolder and createFile, each with a matching comment. I'll also rename the parameters: guid becomes parentFolderGuid, and fileName becomes folderName where it feeds folderName. Task classes, request ids and listener casts stay untouched, because the activities' refresh() handlers probably branch on those ids and must keep receiving the same replies. I'm renaming instead of adding correctly named wrappers because keeping the misleading names around would leave the confusion in place.

This is a rename with no overloads involved, so every call site has to move at the same time or the build breaks. That means MOANetDiskChildFilesActivity.loadData, the initial load in MOANetdiskActivity, the submit path in MOANetDiskCreateFolderActivity, and the renameFile call in NetdiskJobsTest. Any other callers of these methods still need a search. For tests, the existing netdisk job test should keep passing unchanged apart from the call name. Creating a folder and then a file record under "fld-1" should still show up in the server's folder and file views, which confirms the behaviour is the same.